On the personal settings screen, tapping the change-name or change-password rows before the profile has loaded does nothing, or crashes. When the role-list or role-switch server calls return an answer without a usable result, the user gets no feedback at all. Both rows should open their forms, and failed answers should show a clear error message.

The click handler in PersonalFragment checks `!personInfo.data.izLeaguer` for `rl_set_name` and `rl_set_pwd`. When `personInfo` is still null because the profile request hasn't returned, that dereference throws, so neither form opens. A leaguer is the only case where these rows should be blocked, so a missing profile should fall through to opening the form. The least invasive fix is to guard with `personInfo == null ||` and leave the existing leaguer restriction unchanged. In the two response callbacks, a malformed body, such as one carrying only a `message`, probably throws inside the try, and the catch only prints the stack trace. The user is left waiting, with nothing on screen.

I will add a toast in each catch. The role-switch path gets "登录失败,请稍后再试!" and the other request gets "请求失败,请稍后再试!". I will not finish the activity. Tests should cover both rows pushing their fragments before the profile loads. They should also check that each failure shows its toast and that the screen does not finish.